On the workbench card, staff ("3") cards never show their Toon apps. The apps are fetched and the list is rebuilt, but the grid on screen does not change. Service accounts have a similar gap: their header is missing the card information, because only the feed gets loaded. Both need to display their data correctly. Separately, the bubble-visibility callback can fire after the view has been detached, and this can crash. The workbench should fill the staff plugin grid, load card info for service accounts, and tolerate a detached view when updating the bubble.

In the Toon-app fetch callback for srcType "3", the presenter clears showPluginData. It then puts the Toon apps first, appends the staff apps, adds an entry whose app id is FrameConfig.APP_ADD_ID, and calls setAppPluginData with type 0. The existing comment says type 0 only resets the animation state, so the rebuilt list never reaches the view. That is why the staff grid stays stale. I could go looking for a type value that makes setAppPluginData display the list. That would mean relying on branching I would still need to check. Doing what display needs right here is clearer. If mPluginClickListener is null, I create a PluginClickListener from the view's Activity context, showPluginData, pluginType, "3", feedId twice and orgFeedId. If it already exists, I refresh it with setPluginData. Then I call mView.showAppPluginData with the list and the listener. This branch uses mView directly, so I should confirm that the surrounding callback is guarded against a null view. I should also check that casting getContext() to Activity holds on this screen.

updateService only clears showPluginData and calls getTNPFeed, so the service header never gets its card info. I'll also call getListCardInfo(feedId, isRef) inside the same mView != null guard, and update the comment to match. Both requests now share isRef. Whether the dismiss callback can tolerate two completions still needs a look.

In the bubble subscriber, onNext calls mView.showBubble with no check. The presenter is probably detached before the observable emits, so I'll wrap that call in a null check, as other paths already do.

Tests should cover three things. A "3" fetch should result in one showAppPluginData call with the apps in the right order and the add entry last. A second fetch should reuse the existing listener. A service update should issue both the feed request and the card-info request. And onNext after detach should not throw.